The click handler class used by the velocity dashboard and the studio home layout has a name, NavigationAction2, that does not say what it does. It is not only navigation. Its kinds cover voice, maps, music, video, the clock, the gauge, the OBD chip, settings, search and the trip card for two separate screens. The "2" suffix makes it look like a leftover duplicate. Anyone reading a drawButton call cannot tell which layout owns a given kind. The class should be renamed to reflect the two layouts it serves and should document its kind ranges. Behaviour must not change.

Right now eight tappable regions in VelocityScreen hand their clicks to a NavigationAction2 built with the scene and an integer kind. That covers the voice button, the map and search buttons in the navigation card, the trip summary, the clock, the OBD chip, settings and the gauge. The studio home renderer, DashboardRenderer2, uses the same class for its voice button, the now-playing card and the first three app-bar entries. The class's call() switches on kind. Its own comment says kinds 0 and 9 both start voice, and kinds 1, 2, 10 and 11 all open maps. Many of these clicks are not navigation at all, so the name misleads. The "2" suffix hints at a sibling class that this one does not really pair with.

The underlying issue is that the class is a bag of click bodies grouped by screen, not by purpose. Read that way, the kinds split cleanly. The studio layout uses 0 through 4, and VelocityScreen uses 5 through 12. A name that states those two owners, plus a class doc giving the ranges, tells a reader where each number belongs. It also tells them where a new one should go.

I considered splitting the class into two, one per layout, or replacing the integers with named constants or an enum. Either would be cleaner in the long run. But both change the switch and the constructor shape, and that invites renumbering mistakes. The existing comment warns about exactly that: renumbering must match the callers. A pure rename keeps every kind value and every case body identical. The behaviour stays byte-for-byte the same and the review stays trivial. So I am renaming the class to StudioVelocityAction, keeping the (Scene host, int kind) constructor and both fields as they are. I am adding a short Javadoc stating the kind ranges, and updating the renumbering comment to name the new class.

Edge cases here are about completeness, not logic. Every construction site has to move over, or the build breaks. In VelocityScreen that means the voice, v-map, v-search, v-trip, clock, obd-chip, settings and gauge buttons, and no other button on that screen. In DashboardRenderer2 it means st-voice, st-turn and the Navigation, Music and Video menu items. The HomeMenuAction, DashboardAction and QuickAction entries are a different set of handlers and stay untouched. I should also search the rest of the project for any other reference to the old name, such as reflection, proguard-style keep rules or string lookups. I can't rule those out without looking.

The kind numbers at each call site stay as they are. Voice stays 9 on the velocity screen and 0 on the studio screen. The map and search buttons stay 10 and 11, trip 12, clock 5, gauge 6, OBD 7 and settings 8. Since the switch in call() is unchanged, the mapping from button to behaviour stays the same.

For testing, a compile is the main guard. Beyond that, a small test should pin the contract the comment describes: constructing the action with kinds 0 and 9 triggers voice, and 1, 2, 10 and 11 open maps, against a stub host. Tapping each named button on both screens should still dispatch the same host call as before. Such a test would catch any future renumbering that drifts from the callers.